The store controller still talks to the store screens through its own listener contracts: a dedicated search listener, a dedicated state listener, and separate items-source and store-actions roles. The UI side is moving to the shared, general-purpose callback types used elsewhere in the app, so these store-specific contracts no longer line up with what the screens register. The controller should expose one presenter-style contract. It should deliver search results and package state changes through the shared callbacks, and the data, ordering and locking behaviour should stay exactly as they are today.

Right now StoreController implements ItemsSource and StoreActions next to a long list of worker and package callbacks. It keeps a searchListener typed as SearchListener and a stateListener typed as StateListener. registerStateListener stores the listener under stateLock and also adds the controller as a package state listener on the StickerManagerImpl instance. When a package's state changes, it fetches the details with getPackageDetails and getPackageVersion, maps them through PackageItemMapper.toItem, and calls onStateChanged on the listener. Search works the same way under searchLock. Packages are mapped with PackageItemMapper.toItems and then go to onSearchResultUpdated or onSearchResultAdded along with the search keyword.

What needs to change is the contract, not the behaviour. The screens are switching to shared callback types, so the controller has to accept those in its fields and in the register methods. I'll make it implement the presenter contract instead of ItemsSource and StoreActions. That contract probably combines both and declares registerStateListener and registerSearchListener, since those remain overrides. I could keep the old interfaces and add adapters that wrap the shared callbacks, but that adds a layer of indirection for no gain. The shared types already have methods with matching shapes: a single-item result for state changes, and keyword plus list for search.

The method mapping has to be exact. Every state notification, whether from the register path or from the package-state callback, becomes onResult with the same mapped item. For search, a full replacement (onSearchResultUpdated) maps to onListUpdated, and an incremental addition (onSearchResultAdded) maps to onListLoaded. I need to check that onListLoaded on the shared callback really means appending and not replacing. If it replaced the list, paging through search results would quietly wipe earlier pages. The null handling through ?.let and the synchronized blocks on stateLock and searchLock stay the same, so a listener that unregisters while a notification is in flight still sees either the whole call or none of it.

Other code has to follow. Every caller of registerSearchListener and registerStateListener must now pass the shared callback types, and any store screen that implemented SearchListener, StateListener or StoreActions needs to be moved over or have its callers checked. I also need to look at whether ItemsSource, StoreActions and the two old listener interfaces still have other users once this is done, and remove them if they don't. The way unregisterStateListener pairs with the package-state subscription stays unchanged.

A test should register a state listener, trigger a package state change, and check that onResult is called exactly once with the item built from that package's details. It should confirm the same on the register path, where current state is pushed right away. For search, it should fire an update and then an add for one keyword and check that they arrive as onListUpdated and then onListLoaded, each with the keyword and the mapped items in order. After unregistering, no callback should fire.